The phone section detail test carries its own copy of the "is this item read on the server" check, fetching the travel feed by hand. The item menu tests already have the same check, so the two can drift apart. The test also expects the plain video and the embedded video to open the video player when their picture is tapped. The test should describe only what the section really does: a YouTube video's picture opens the YouTube player. It should also use the one shared read-on-server check, so the item tests agree on what "read" means.

Today `DetailTest` builds a `players` map with three entries. "travel-video-1" and "travel-embed-1" map to `VideoActivity`, and "travel-youtube-1" maps to `YouTubePlayerActivity`. It then checks that the opened items ("travel-post-1", "travel-status-1", "travel-article-1", "travel-magazine-1", "travel-image-1") become read on the server. For that it uses a static `readOnServer` of its own. This helper opens a `URL` on `ServerApplication.server.getBaseUrl()` for `/v1/users/updateFeed/<uid>?sections=topic/travel&limit=20`, reads the body as UTF-8, and looks for the line with the item's id and `"read":true`. `ItemMenuTest` already has a `readOnServer` with the same query, built on `AppRunner.server`, so this logic exists twice.

I'll make `ItemMenuTest.readOnServer` public and import it statically here. Then I'll delete the local copy along with the imports it alone needed: `URL` and `StandardCharsets`. `assertFalse` isn't used in this class either, so it goes too. I'm not moving the helper into `Screens` or `AppRunner`, because `ItemMenuTest` already presents itself as the holder of helpers the item tests share. Both feed fetches already ask for the same path and query, so the check itself stays the same. The only difference is that this class will no longer handle IOExceptions itself, and I'll probably still look at how `AppRunner.server` reports a failed fetch during `runUntil` polling.

I'll take the two `VideoActivity` entries out of `players` and drop the `VideoActivity` import. The class comment will then say that only a YouTube video's picture opens its player. I should still confirm that the plain and embedded video tiles really don't open a player in this setup, rather than just hiding a failure. The read-on-server list has no video ids in it, so that loop stays unchanged. The test should still pin down three things: each card's detail class, that tapping the YouTube picture starts `YouTubePlayerActivity`, and that the five listed items are read on the server within the 5000 ms wait.